In the receipt balance line, the local variable that holds the trailing space after the credits text is called `byteToPlurial`. The name is misspelled and misleading, because it holds padding text, not a byte. Please rename it so the code reads clearly. Printed output must stay exactly the same.

The method sets a string that follows the credits amount. The amount is in hundredths: below 200 the string is a single space, and at 200 or above it is empty. It is then appended to `getCredits(amount)` and passed to `spacePad` with the paper width and centre alignment. The surrounding comments already say the space compensates for the plural "S", which appears only from 2 units up. So the value is padding, but the variable name `byteToPlurial` suggests a byte and misspells "plural". I'll rename it to `pluralPadding`. The comments and the receipt wording already cover the intent, so a name matching them is enough.

This is a pure local rename with three uses in this method: the two assignments and the concatenation in the `task.add` call. Nothing outside the method refers to it, so no other code needs changing. Logic, threshold and output stay identical. A test could check that amounts of 199 and 200 still give lines of the same padded width.